The application's accessors for the session-scoped list are named `getCurrentList2`/`setCurrentList2`. The "2" suffix says nothing about what they hold and is easy to confuse with the inherited current list. They should be renamed to say they hold the Composer session's list, and every caller updated.

`ComposerApplication` keeps its own `currentList` field alongside an inherited current list. `setCurrentList2` keeps the two in step, and passing null clears both. Its javadoc already calls it the list scoped to the session, and it sits next to `setSessionDate`. So I'm renaming the pair to `getSessionList`/`setSessionList` to match the session-date naming. This is a pure rename: the method bodies, the null-clearing in `logout`, and the in-step behaviour stay as they are. I considered folding it into the inherited current-list accessors, but that would drop the Composer-specific field, and that is a behaviour change I don't want here.

Every call site has to move together or the build breaks. That covers the view model's select and publish paths, the logout comment, `CurateViewActivity`, `ReviewAndSendActivity`'s schedule infos, and the `SignInJobsTest` and `SendingJobsTest` tests. The existing tests already pin the behaviour: logout leaves the session list null, and sending uses the list that was set.